The number of partial units per whole grid position (currently 10) is written as a bare literal across the game code. It appears in the projectile's spawn offset and hit test, the player's contact and door checks, the spider's movement and chase logic, and the display's pixel and click conversions. Nothing ties these copies together, so the scale cannot be changed safely, and readers must guess which 10s mean "one whole position". The scale should be defined once and every one of these uses should refer to it, with game behaviour unchanged.

In the projectile class, the value 10 appears in several roles. The constructor places the shot `dir * 10` partials ahead of the shooter. `totx` and `toty` flatten location plus partial with `* 10`. Each target's position is flattened the same way, and a hit needs both axis differences to be strictly `< 10`. All of these mean "one whole position in partial units", and MRevPlayer, MRevSpider and MainDisplay repeat the same conversion. I will give this value a single name, `Location.PARTIALS_IN_WHOLE`, on Location itself, since Location owns the whole/partial split. I will not add a helper that flattens a location, because some sites also add a step (`stepx`) or scale to pixels, and a plain constant keeps each expression recognisable.

The value stays 10, so every comparison must read the same as before. The projectile keeps strict `<` and the player keeps `<=`, and the comments that contrast the two stay true. In MainDisplay, the expression `partialX*sizex/10` has to keep its multiply-then-divide order so integer truncation does not shift.

Some literals do not mean "one whole" and stay as they are. The spider's touch test with `< 9` and its 5-partial drop step are tuning values. Turning them into derived expressions would quietly change their meaning.

Tests should show that behaviour does not change. A projectile should spawn exactly one whole position ahead of its shooter. A target one full position away should not be hit, while one position minus a partial away should be. Converting a click location and drawing it should give back the same cell.